The settings screen works, but its code is hard to follow because almost every helper it calls has a one-letter name. The same cache method both reads and writes depending on how many arguments it gets, and logging, clearing the cache and deleting entries all go through calls like a, d and e. Rename these calls here, and in the shared base classes and utilities they come from, to names that say what they do. The settings must keep the same stored keys and values, so nothing users have already saved is lost.

Right now SettingActivity keeps its switches in an ACache instance it gets with ACache.a(this). It reads with cache.a(key), writes with cache.a(key, value), reads the serialized host list with cache.d("mp3Host") and drops it with e("mp3Host"). Logging goes through Logger.a. The activity also calls base-class helpers whose names do not match what they do: setupWaveView, showProgressDialog, setFeatureEnabled and onViewsReady. Cache clearing uses FileUtils.deleteFileByPath. None of this is broken. The trouble is that a reader cannot tell a read from a write without counting arguments, and with a two-argument overload for strings and another for objects it is easy to call the wrong one.

My plan is to give ACache a plain, explicit API: get(Context) for the instance, put(key, String) and put(key, Serializable) for writes, getAsString and getAsObject for reads, and remove for deletion. Logger.a becomes Logger.d. I considered leaving the old names in place as deprecated wrappers. That would mean two names for every operation, and this screen would still look ambiguous to the next reader, so I am renaming everywhere instead. The same work is going on in VideoListActivity and RegisterActivity, so the renamed base-class methods (setSinWaveView, showProgressWithMessage, setAutoShowPlayerBar, ensurePlayerBar) and the Utils helpers have to land in the shared classes together with every caller. Otherwise the build breaks.

Stored data is the part I have to keep intact. SET_QUALITY is stored as "true"/"false" while the other switches use "1"/"0", and onCreate accepts "1" or "true" for quality. I keep those strings and every key name exactly as they are: SET_USE_WIFI, SET_STATUS_BAR, SET_SCREEN_LOCK_CONTROL, APP_LANGUAGE, CURRENT_HOST_ID and mp3Host. The language position stays stored as a decimal string, so the TextUtils.isDigitsOnly fallback to 0 still works. The new ACache files start with an expiry header and are named by key hash under an "ACache" folder inside the cache dir. Whether entries already written by the current cache read back correctly still needs a look, because a format mismatch would reset users' switches.

Overload resolution needs care. ACache.get(this).put("mp3Host", mp3Host) must bind to the Serializable overload, which depends on Mp3HostEntity being Serializable; I should check that. put("CURRENT_HOST_ID", position + "") has to stay a String so that getAsString returns the same text. put with a null String removes the key, and getAsObject returns null on any deserialization failure. loadHostLines already handles null, falling back to the main line only.

In clearCache, ACache's folder sits inside context.getCacheDir(). Recursively deleting that directory therefore also removes the cached settings, and the explicit remove("mp3Host") afterwards is effectively redundant. The constructor runs mkdirs only once, and instances are reused through a static map. It probably needs a look whether writes made after a clear recreate the directory, since that affects how a switch toggled right after clearing behaves. I am not changing that logic here, only the names, but it is worth noting for whoever reviews the cache.

For tests, I would pin down a string round trip through put and getAsString, a Serializable round trip for Mp3HostEntity through getAsObject, and remove followed by a read returning null. A test should also confirm that putting a null String deletes the entry. On the activity side, onCreate should turn the quality switch on for both "1" and "true" and leave it off for null, and the language position should parse from "0" and "1" and fall back to 0 otherwise. Finally, a build check that every caller of the renamed base-class and utility methods compiles would catch a missed rename.